The accept method in MessengerIpcClient is hard to read and carries dead weight. Every branch uses throwaway local names like self, cb, v, u and std, and reads an unused integer from ParcelCodec's SENTINEL constant. The provider is also cast to ServiceClient just to call getService. Anyone tracing which request goes out with which transaction code has to decode all of this first. I want each branch to read plainly, with descriptive names and no dead statements or needless casts. What goes over the wire must not change: same callback tags, same parcel order and the same transaction codes.

Today accept switches on kind and does the same steps in each branch. It casts target to IdentityApiClient and callback to TaskSource, and casts provider to the matching client type. It builds a StatusCallbackStub or ResultCallbackStub with a fixed tag or none, gets the proxy through ((ServiceClient) v).getService(), and creates a parcel. It writes the callback binder, then the request and a fresh CancelSignal through ParcelCodec.writeParcelable, and sends it with transactOneway. Kinds 0 and 1 send revoke and clear-token with status tags 1 and 2 on codes 3 and 4. Kind 2 sends authorization with an untagged result callback on code 1. Kind 3 sends a ServiceRequest with result tag 1 on code 3. The default branch sends a StartRequest with result tag 0 on code 1.

The clutter has three sources. The locals carry short, meaningless names (self, cb, v, u, std), and kind 3 names a ServiceRequest streamCriteria, which says nothing useful. Every branch also declares int i = ParcelCodec.SENTINEL and never reads it. It is dead code and misleadingly suggests that a sentinel value plays a role in the parcel format. Lastly, the provider is cast up to ServiceClient only to call getService, and the result is then cast down to the proxy anyway.

My plan is to rename rather than restructure. The same names work in every branch: apiClient, taskSource and client, then statusCallback or resultCallback depending on the stub type, and request for whatever the delegate holds. I will drop the unused int from every branch and call client.getService() directly. I will leave the five branches as separate blocks instead of pulling the shared steps into a helper. A helper is the obvious next move given how alike they are, but it would need to be generic over the stub type, request type and proxy type. That is a bigger change than this task needs, and it would make the per-kind tags and codes harder to check at a glance. The existing comments naming each call's tag and code stay where they are.

Two things need checking first. Dropping the ServiceClient cast only compiles if AuthorizationServiceClient and IdentityServiceClient expose getService themselves. That is probably because they extend ServiceClient, but I still need to confirm it. With i gone, SENTINEL in ParcelCodec has no readers in this file, so I plan to delete the constant. Before that I will search the project for other uses of ParcelCodec.SENTINEL, since any remaining reference would break the build.

The edge cases are all about keeping behaviour the same. The default branch still catches any kind other than 0 to 3 and still assumes a StartRequest delegate and an IdentityServiceClient provider. Its comment about failing casts stays true. Kinds 3 and default both build a ResultCallbackStub with an explicit tag, while kind 2 uses the two-argument constructor, and I will keep those constructor choices exactly. The write order stays binder first, then request, then cancel signal, and each branch keeps its transaction code. Kinds 1 to 3 have an explicit return and default falls to the end; I am not changing control flow. I also need to avoid renaming one local in a branch and missing its later use, for example the old u passed to writeStrongBinder.

A test should pin down the parcel contents and the transaction code for each kind. For each of kinds 0 to 3 and one out-of-range value, it should use a recording proxy or a fake client. It should check that the right callback stub type and tag are written first, then the request and cancel signal in order, and that transactOneway gets 3, 4, 1, 3 and 1 respectively. The same test run before and after the change should pass unchanged, which is the real guarantee that this is only a readability cleanup.